The comma-split CSV export hangs when the input has an empty item, such as a leading comma or two commas in a row (",a,,b"). The loop never gets past the empty item, so the job runs forever instead of writing the file. An empty item should instead produce an empty row, and splitting should go on with the rest of the text. For ",a,,b" the table should be an empty row, then "a", then an empty row, then "b". Input without empty items, including input with no comma at all, should behave as it does today.

The mapping in getStringFor_init_columnMapping_arg_0 sets three variables on each pass. -temp is the column value. It is null when the text before the first comma is blank, and otherwise it is that text. -tempFileName is built from ".commaToArray_", eid() and ".csv". i-input is the text still to be split, and it goes through a switch on isNull(replaceBlankWithNull(substringBefore(input, ","))). When the text before the comma is not blank, i-input becomes substringAfter(input, ","). When it is blank, the switch's other branch hands back the unchanged document text, so i-input is reassigned to exactly what it already was.

That is the hang. For input ",a,,b" the first item is blank, so i-input stays ",a,,b" on every pass. Nothing ever shrinks the remaining text, and whatever ends the loop never sees it run out. The -temp side is fine. A blank item should give a null column, which probably renders as an empty column element. Only the advance of i-input is wrong.

The fix is to make the blank branch also take the text after the first comma. Then both branches of the switch advance i-input the same way. I could drop the switch from i-input and wire substringAfter straight in, which the uniform result seems to suggest. I prefer to keep the SwitchIcon with its condition and icon ids, and point both branches at the same SubstringAfterIcon. That keeps the designer layout and the existing ids stable, and the edit stays small. In the mapping XML this means the switch's links become the condition (m40000…), the SubstringAfterIcon definition (bc0000bg0sl04sslm86r2uico685), and then a ref to that same id in place of the old ref to the raw input icon (i80000…). The raw input icon is still referenced from inside the SubstringAfterIcon and from the substringBefore side, so it stays in use.

Two things must change together. One is the XML in the columnMapping value. The other is the VARIABLES_MAPPER_INFORMATION expression, where the setVariable for i-input must read switch(…, substringAfter(doc, ","), substringAfter(doc, ",")). Both live in java.util.Properties form, so each '=' stays written as "\=" and the comma argument keeps its existing escaping. I also need to update the Javadoc. It currently says input only advances when the text before the comma is not blank, and it should say input advances either way so a blank item still moves the loop on.

Edge cases are a leading comma, doubled commas, and probably a trailing comma. Input with no comma at all gives an empty substringBefore, which is blank, so it now takes the substringAfter branch instead of staying put. The existing inputWithoutACommaGivesOneRow test must keep passing. How the loop decides to stop and emit the last item is elsewhere in the script and still needs a look, so I can confirm that single-item input still yields exactly one row. Non-blank items take the same path as before, so ordinary input is unchanged.

The test should feed ",a,,b" and expect an empty row, "a", an empty row, then "b", in that order. It should run under a preemptive timeout so that a regression back to the endless loop fails the test instead of hanging the build. That needs assertTimeoutPreemptively and java.time.Duration imported in the test class.